The user center's middle panel still logs expand/collapse taps for the employer and helper modules through the old click-tracking entry point. The rest of the app is moving to the statistics library's current click manager. These taps should be recorded through that same manager with unchanged event names, so analytics stay consistent and nothing still depends on the outgoing tracker.

In UserCenterMiddleViewMgr, a tap on a module header checks whether the module's main view is GONE before toggling it. For MODULE_TYPE_EMPLOYER it logs "usercenter_open" when the view is GONE and "usercenter_close" otherwise. For MODULE_TYPE_HELPER it logs "customer_open" or "customer_close" the same way. All four go through ClickTracker.getInstance().trackClick, imported from com.telnoren.statistics.click. The sibling classes (UserCenterToolViewMgr, the guess-you-like adapters, ShopLocationActivity and others) are being switched to ZbjClickManager.getInstance().insertNormalLog, so this file has to move with them or it will be left on the old API.

I'm only swapping the import and the call target. Each ClickElement keeps its name and its empty-string second argument, and the call still happens before the toggle, so the logged name stays "open" for a collapsed grid. I'm not restructuring the branches, because the tool-view manager keeps the same check-before-toggle shape. The ClickElement import here probably needs a look to confirm it still matches what insertNormalLog accepts. A test should pin down the exact names logged for each module type in both the GONE and visible states.